Several app classes, including DownloadAllActivity, spell out fully qualified names like com.xwdz.download.core.QuietDownloader and com.xwdz.download.notify.DataUpdatedWatcher in field types and anonymous classes, while other types in the same files are imported. This is noisy and inconsistent, and it makes the code harder to read. The classes should use short names through imports, with no change in behaviour.

In DownloadAllActivity, DownloadEntry is already imported, yet the downloader field, the QuietDownloader.getImpl() call and the anonymous DataUpdatedWatcher listener all use fully qualified names. The same pattern appears in the adapter, the fragments and RankActivity. Some of them already import QuietDownloader or DataUpdatedWatcher but still qualify DownloadEntry. None of this is a bug. It is only clutter, and it hides the structure of the field declarations. So I'm adding imports for QuietDownloader and DataUpdatedWatcher here and switching to the short names. I'm not touching the logic around queryAll, the shared list or the indexOf lookup in notifyUpdate.

I'll do the same sweep across the sibling classes, adding only the imports each file is missing, so the codebase reads the same everywhere. The one risk is a name clash: another class called QuietDownloader, DataUpdatedWatcher or DownloadEntry imported or declared in the same file would make the short name ambiguous. I still need to check each file for that. A clean compile settles it. Since behaviour is unchanged, no new test is needed beyond a successful build and the existing download screens working as before.